The live permission query re-runs the database query after each debounced change signal. Several runs can be in flight at once, and an older, slower result can arrive after a newer one and overwrite fresh data. Subscribers should only ever see the outcome of the latest query, never a stale one.

In PermissionDataSourceImpl the live stream emits an initial result, then concatenates a stream built from dbObservable.observable, debounced by 200 ms on ioScheduler. Each signal is flatMapped into a fresh query.toEnities<PermissionEntity>(tag) observable. flatMap merges every inner observable and keeps all of them running. If a query is still running when the next debounced signal arrives, both results get emitted in whatever order they finish. An older snapshot can land last, and distinctUntilChanged will not filter it because it differs from the newer one. Those inner queries are also wasted work.

switchMap fits better because only the newest snapshot matters. It disposes the running inner subscription on each new signal, so a superseded query's result is never emitted. concatMap would keep the order, but it would still run every outdated query, so it doesn't suit. I'm changing the import to match. The same flatMap pattern sits in the album, posts, photo and generic toLiveQuery sources, so I'm switching those as well. A test should fire two change signals while the first query is still running and assert that only the second query's result reaches the subscriber.